The box score domain models now live in the melvatec domain package, but this file still imports BoxScoreModels and its cricket, soccer and side types from the old betlib location. It needs to point at the new package so it keeps building against the same box score types as the rest of the app.

Right now this file pulls BoxScoreModels from bet.thescore.betlib.data.domain.event.model and reaches CricketBoxScore, Side and SoccerBoxScore as nested members of it. Other code already imports BoxScoreModels, Sport and asBoxScoreEvent from bet.thescore.melvatec.data.domain.event.model, so this file is stranded on the old path. Only the box score imports move. GameStatus and the other betlib imports stay where they are, since nothing suggests they moved.

I plan to import CricketBoxScore, Side and SoccerBoxScore straight from the melvatec package. The mappers still refer to BoxScoreModels.SoccerBoxScore and BoxScoreModels.CricketBoxScore, though, so I need to confirm whether these types are top-level in the new package or still nested. If they are nested, the direct imports won't resolve. There is no logic change here. A test should pin down that this file's existing behaviour is unchanged once it builds against the melvatec types.